The backup import code walks JSON arrays and checks the `interval` and `tolerance` limits using range and iterator types with unclear names. Loops test a field called `R` and read the next index through `a()`, and bounds are read as `P` and `Q`. From the code alone you cannot tell which is the lower bound and which is the upper one. I want these written against the standard Kotlin range types, so a reader can check the import rules directly. Import behaviour must not change: the same elements are skipped, and the same out-of-range values become null.

Right now `BackupImporter` gets an iterator from `i3.f_2.i0(0, length)` and casts it to `H4.f_2`. It loops while `.R` holds and fetches each index with `.a()`. It does this for the `members` array, keeping only `Number` entries, and for the `presets` array, keeping only `String` entries. For `interval` and `tolerance` it reads `BackupCodec.backoffRange` and `BackupCodec.delayRange` as `H4.i`. It drops the value to null when it is above `.Q` or below `.P`. So `Q` is probably the last element and `P` the first, but nothing in the names says so.

I will use `kotlin.ranges.IntProgressionIterator` with `hasNext()` and `nextInt()`, and `kotlin.ranges.IntRange` with `getFirst()` and `getLast()`. I prefer this to rewriting the loops as plain index counters. The surrounding code already leans on progressions, and the codec fields have to change type anyway. `BackupCodec` builds `backoffRange` as `IntRange(10, 86400)` and `delayRange` as `IntRange(0, 30000)`. The same pattern repeats in `ServerConfigSaver`, `UiUtils`, `AppHelpers` and the port check in `ProxyConfigFunction`, so all of these move together.

The casts are the main risk. Whatever `i3.f_2.i0` returns must really iterate with a `kotlin.ranges.IntProgressionIterator`, or the cast fails at runtime. Its return type still needs a look.

The bounds stay inclusive and the rule stays "discard, don't clamp". For interval, 10 and 86400 are kept and 9 and 86401 become null. For tolerance, 0 and 30000 are kept and -1 and 30001 become null. An empty or missing array must still yield the empty default. Tests should pin these boundary values, a `members` array mixing numbers and strings, and a `presets` array with non-strings.